The intro pager adapter inflates its page with a generic binding type and then casts it to the concrete binding, and it keeps throwaway local variables. This cleanup should make the code type-safe and tidier with no change in behaviour, matching similar cleanups elsewhere.

Right now instantiateItem calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result to AppintropagerAdapterBinding so it can set ivImage. After that it copies ctvTextdecrib and ctvText into two `var` locals that are never reassigned, just to pass them to setDescText. The cast is unchecked in practice. If the layout and the binding class ever drift apart, the failure shows up as a ClassCastException at runtime and not as a compile error.

The fix is to pass AppintropagerAdapterBinding as the type argument to inflate. The compiler then knows the concrete type, and the cast goes away. I could keep the locals and turn them into `val`s, but they add nothing, so I will pass the binding fields straight into setDescText. The ViewDataBinding import becomes unused. Behaviour should not change: the same layout, image resource, description setup and addView on binding.root. This is a refactor with no new logic, so a quick check that the pages still show their image and text is enough.